The RSS feed dialog, and its sibling dialogs, carry leftover naming and needless temporaries that make the code harder to read. The add and edit paths each name their URL task mSearchTask, as if copied from a search screen. The dialog style is set through two single-use locals, and the restored dialog mode goes through a temporary before it is assigned. I want this tidied so the names say what the objects are and the setup reads directly. Behaviour must not change, including how the stored mode ordinal maps to a mode.

Right now onCreate builds two locals, style and theme, only to pass them to setStyle with STYLE_NO_TITLE and 0. When arguments are present, it indexes RssDialogMode.values() with args.getInt("ll") into a local selectedMode, then copies that into mode. In the click handler, both the ADD branch and the edit branch create an AddUrlTask called mSearchTask, set its app, build UrlTaskParams and execute it. None of this is wrong. The name mSearchTask is misleading, though: it is an add-URL task, not a search. The m prefix also suggests a field, but it is a local.

I am inlining the style arguments and assigning mode straight from the values() lookup, and renaming the local to addUrlTask in both branches. I could merge the two branches into one. The UrlTaskParams constructors differ: the edit path passes both the old feedUrl and the new field text. I leave that structure alone and keep this a pure rename-and-inline. The comment about ordinals stays accurate. An out-of-range int still throws, and a missing key still reads 0.

The same cleanup goes into MagnetDialog. There I inline its setStyle locals, rename its mSearchTask and def, and rename sequentialKey to finishOnDownloadKey, since it stores finishOnDownload. The string value "dq" stays, so saved state still restores. A test should check that mode restores from the "ll" argument and that both ADD and edit clicks still execute the task with the same params.